The item bindings for point charges, menu options, order labels and gift card contacts extend a base class with an unclear name, v2.i, and call it through single-letter methods such as f, l, n, q, s, w, d and u, plus helpers like aj.m_2.A, oj.k_2.a and o3.i0_2. Nobody can tell what these do without tracing them, which makes the bindings hard to review or change. These bindings should be written against the standard AndroidX data binding, lifecycle and Kotlin runtime APIs under their real names, with the same runtime behaviour.

PointChargeItemBinding binds one point charge amount. It tracks dirty bits: 1 for the amount, 2 for the handler, 4 for the enabled flag and 8 for a full rebind. The constructor maps three views, clears their tags, calls w on the root, creates an ItemClickListener and calls n to invalidate everything. Its overrides f, l, n and q are the rebind, pending check, invalidate-all and field-change hooks of the base class. The handler setter calls d(55) and then s to notify and reschedule. None of this can be read from the names alone. Only the comments and the bit arithmetic show what each call means.

The cause is plain. The file is written against unclear aliases of the data binding runtime rather than the runtime itself. My plan is to point everything at the named AndroidX types. The superclass becomes androidx.databinding.ViewDataBinding, and the mapping call becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers become setRootTag, requestRebind, notifyPropertyChanged and safeUnbox. The text helper becomes TextViewBindingAdapter.setText, and the equality check in the click handler becomes Intrinsics.areEqual on MutableLiveData.getValue. I could instead add a thin adapter layer that keeps the short names and forwards to the real API. That would keep two vocabularies alive and leave the @Override methods tied to unclear names, so I am renaming in place.

The risky part is argument order. The aliases do not share parameter order with the named API. The superclass constructor goes from (0, root, null) to (null, root, 0). The mapping call gains a leading null and keeps the view, the count of 3 and the two nulls. The field-change hook goes from (int, int, Object) to (int localFieldId, Object, int fieldId). I must move the parameters and not just rename the method. Otherwise the @Override will not compile, or in the other bindings the local and field ids get swapped. In this class onFieldChange still just returns false. OrderLabelBinding does dispatch on localFieldId 0 and 1, and there the cast also moves from o3.e0_2 to LiveData.

Behaviour must stay bit-for-bit the same. invalidateAll still sets dirtyFlags to 8 and then requests a rebind. The mask 12 still gates the enabled value, and it is still unboxed through safeUnbox. I expect that to give false for a null Boolean, as before, but I want to confirm it. The mask 9 still drives the percent and bonus text and the bonus visibility. The click path still writes selectedAmount only when the current value differs from the clicked amount, so observers are not told about a change that did not happen. That write still goes through k, whose meaning I still need to check.

The same renaming has to happen in MenuOptionItemBinding, OrderLabelBinding, GiftCardContactBinding and probably further bindings that extend v2.i or OrderBaseBinding. Their imports change too: aj.m_2, o3.i0_2 and oj.k_2 give way to TextViewBindingAdapter, MutableLiveData and Intrinsics. OrderBaseBinding itself probably needs the same superclass change for the order label overrides to line up. I also need to check that the bindings have a real dependency on the data binding and lifecycle artifacts. The stale comment in OrderLabelBinding that still mentions w(v) and n() could be updated as well.

A test should inflate the point charge item and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that percentText and bonusText show the formatted amount and that bonusText visibility follows the amount. It should check that a null enabled value leaves the row unchecked. It should also check that clicking the row with the already selected amount does not notify selectedAmount observers, while a different amount does.